Several failures are currently treated as if nothing went wrong. If a network read breaks partway, the text read so far can come back as if it were the full answer. If a saved sound can no longer be opened, the settings screen probably does not show it the way the user expects; it should read "Default". Saving to full storage should say "Save failed" instead of passing silently. The app should report these cases honestly.

In TextFetcher.readStream, the catch around the read loop only prints the stack trace. Control then probably falls through to return whatever was collected, so a cut-off body looks like a whole one. I want that catch to return null, matching how fetch() already treats an IOException. The finally block that closes the stream stays as it is. Along the same lines, fetch() should shut down the client's connection manager afterwards, so a fetcher is used once. On the writing side, StreamWriter.write swallows IO errors today (CounterSavePlain's empty catch). I would rather let write throw IOException so the caller can report "Save failed" than add a second error channel. Every implementation and caller of StreamWriter still needs a look.

For the sound preference, building a summary from a Uri that cannot be resolved should fall back to the "Default" label. I still need to check what the summary code does today. The tests should pin down two things. First, a SequenceInputStream that yields one valid line and then throws must make readStream return null. Second, with soundIncrease set to a content Uri that cannot be opened, the PrefActivity fragment must show "Default" as the summary for soundIncrease. The customize dialog is separate: it can keep showing the sound's address there.